The text dialog's ad banner is controlled by the wrong remote config flag. It reads a generic ad setting instead of the option-dialog banner flag that the sticker dialog also uses. Operators cannot toggle dialog banners consistently from remote config. The text dialog should follow the same flag, and show the banner when that flag is absent.

Right now `shouldShowAd` in `TextDialogFragment` fetches `RemoteConfigService.instance`, null-checks it, and returns `service.config.adEnabled`, defaulting to true when that is null. It also assigns `RemoteConfigService.companion` to a `FontRepository` local that is never used, which is dead and oddly typed. I'll switch the read to `optionDialogBannerAd`, the flag `StickerDialogFragment` is moving to, so both dialogs obey one switch. I'll keep the null-means-show default, because an absent remote key shouldn't hide banners. I'll drop the stray companion local rather than fix its type, since nothing uses it.

The imports move too. `ViewFinder` and `NullCheckUtils` now come from `views` and `runtime`, matching the other dialogs. A test should pin down three cases: a true flag shows the banner, false hides it, and null shows it. I still need to check that `optionDialogBannerAd` exists on the config model and is deserialized.